The visibility check in VersionControl stores the fetched config in a local called `config2`. Its debug log line prints "config2" too. The numbered name suggests there is a first config somewhere, which misleads readers. We want a plain, descriptive name in both places, with behaviour left exactly as it is.

The visibility method reads `instance.getConfig()` into `config2`. If that is null, it sets `cachedVisibility` to 1 and returns false. Otherwise it logs "getIsVisible config2 = " followed by `getIsInShopShenHe()`. It caches 2 when that value equals 1 and 1 otherwise, and returns whether it equals 1. The "2" suffix carries no meaning. No sibling `config` sits in that branch, so the numbering only adds noise, and the log text repeats the noise for anyone grepping logs. I'll rename the local to `config` and update the log string so the two match. Related cleanup elsewhere, such as the `nad` parameter in DataReporter becoming `category`, follows the same idea.

The rename is a single local, so there are no callers to fix. I still need to confirm that `config` does not shadow a field or another local in that scope. The comparisons and the cached values stay the same. A test should pin that down: a null config returns false and caches 1, and `getIsInShopShenHe() == 1` returns true and caches 2.